The parameter null checks in ViewContextCallbacks and across the codebase go through an unclear helper, mc.k_2.f, which takes the name first and the value second. We want them to use the standard Kotlin null-check intrinsic with the usual argument order. That makes the intent obvious to readers and keeps every call site consistent.

In ViewContextCallbacks, both onActivityPaused and onActivityResumed start by calling k_2.f("activity", activity) before doing any work. onActivityPaused then forwards to captureState.onPause(). onActivityResumed reads the activity's component class name, which becomes the view context name. The helper's name says nothing about its purpose, and its argument order (name, then value) is the reverse of the standard Kotlin runtime check. I want to use Intrinsics.checkNotNullParameter(activity, "activity") instead of keeping a wrapper, because the Kotlin runtime is already a dependency here. Other classes already import from kotlin.jvm.internal, such as Lambda.

The swap probably behaves the same way: a null activity is still rejected before captureState or getComponentName is touched. The exact exception type and message still need a check against whatever k_2.f throws. The mc.k_2 import goes away and the Intrinsics import replaces it. The same conversion applies to the other callers. The parameter-name string stays as it was, even where it differs from the Java variable name, for example "initialExtras" and "msg". A test should pass null to each callback and assert that it throws before any side effect happens.